Intent extras, analytics screen and event names, media-type numbers and default version strings are hard-coded as literals across the activities and Utils. A typo in any of them silently breaks things, for example an extra key that no longer matches. Each value should be defined once and shared, so senders and receivers always agree.

Right now AtGif reads its image link with bundle.getString("AT_GIF_IMG"). Utils.gotoAtGif writes the extra with its own separate "AT_GIF_IMG" literal. The two only work because the strings happen to match. The same pattern repeats for AtImage, AtPlayer and PlayerViewDemoActivity. Elsewhere the code already uses a Constants class in com.norlevo.constants; AtSplash, for one, sets Constants.SCREEN_WIDTH. So I'll put every shared key and magic value there rather than in per-activity static fields, which would still leave the sender and receiver owning separate copies.

For AtGif this means importing Constants and reading Constants.AT_GIF_IMG. Utils must put the extra with that same constant. The other activities get the same treatment, along with the GA screen and event names, the media_type numbers (TYPE_IMAGE, TYPE_GIF, TYPE_MP4, TYPE_YOUTUBE), the version fallbacks and the ad IDs. Every constant has to keep its old literal value, or existing intents and analytics reports break. A test should confirm that gotoAtGif followed by AtGif still delivers the link.